The Help screen's first-start method is spelled metPrimaPorinire, which does not match the primaPornire extra and flag it serves. That makes the name hard to search for and easy to mistype. Its closing comment has the same misspelling. The method should be spelled consistently as Pornire wherever it is declared, called, or mentioned. The same kind of spelling cleanup is wanted across the project, such as the wich parameter names in the dialog click handlers, without changing any behaviour.

In Help, onCreate reads the extras and calls metPrimaPorinire when primaPornire is true. The help list's onItemClick calls the same method for position 0. The method itself calls metText and then sets the HTML-rendered text. Everything around it uses primaPornire, including the extra key and the TPasword field, so the "Porinire" spelling is just a typo. I'll rename the method to metPrimaPornire at its declaration and at both call sites, and fix the trailing comment too so a search for primaPornire finds everything.

The method is protected, so something outside this class, such as a subclass or another caller, could in principle still use the old name. I still need to check the project for other references before renaming. The compiler will report any I miss. The extra key string "primaPornire" stays the same, so callers that put it into the intent are unaffected. I'm leaving the order of the flag checks alone, so when several flags are set the last matching section still wins. This pass also covers renaming the wich parameter to which in the other activities' DialogInterface handlers, Toglebut to Togglebut in TPasword, and requestCodet to requestCode in onActivityResult. None of these renames change behaviour. A build plus a manual check should confirm that the first-start text and help item 0 still show the same content.